Shared helpers such as StringUtils, the diagnostics and differences classes, GrahamScan and PatternTile are still imported from the old edu.belsavel.utilities packages. The codebase's shared utility code is meant to live under the single edu.belsavel.util namespace. Every caller needs to reference the consolidated location so the build stays consistent.

This class already pulls Angle and SiafEntry from edu.belsavel.util, but StringUtils, DiagnosticManager, Severity, Diffable, GrahamScan and PatternTile still come from edu.belsavel.utilities. The split is the problem. The utility classes are being consolidated under edu.belsavel.util, and callers that still point at the old packages will probably stop compiling once those packages move. I could leave the old names behind as forwarding shims, but that keeps two names for one thing. Updating the imports is simpler and leaves nothing to clean up later. The class bodies don't change, because only the package prefix differs.

The same rewrite is needed across many other files. Some import ArrayUtils, Diagnostic, DiagnosticConstraint or DifferenceManager from the old prefix, so I'll search the whole project for any remaining edu.belsavel.utilities references. That search should include fully qualified names used in code, not only import lines. Behavior shouldn't change at all. A clean compile plus the existing tests that cover diagnostics and diffing should be enough to confirm the move.